In the science topic screen, tapping a link that ends in ".pdf" crashes the app when the device has no app that can open that link. The tap should instead fail quietly, so users without a PDF viewer are not thrown out of the app.

In the WebView's URL handler, any URL ending in ".pdf" gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. The comment there already says that with no installed handler this throws ActivityNotFoundException. Nothing catches it, so the exception probably reaches the top of the handler and kills the activity. I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically. I won't catch a broad Exception, which could hide unrelated bugs. I'll log the stack trace, which matches how errors are handled elsewhere in the project.

The method still returns true either way. That means the WebView doesn't try to load the PDF itself, so the tap simply does nothing, and I'll update the comment to say so. Non-PDF URLs are unaffected. A test should run with no ACTION_VIEW handler for the PDF URL and check that nothing crashes and the handler returns true.